The participant mellarel stats cache is stored through Room using the shared domain model `ParticipantMellaRelStats`, which lives in the event_core model package. The cache DAO and the repository's stats LiveData are tied directly to that API-facing type, so any change to the domain model can silently change the database mapping. The timetable and notifications caches have the same problem. The stats cache should use its own dedicated persistence type, with the same table, columns and behaviour. Inserting, observing, replace-on-conflict and the JSON-stored stats list must all keep working as they do today.

Right now `ParticipantStatsCacheDao` and its Room implementation use `ParticipantMellaRelStats` for everything. `insertStats` takes one. `observeStats` returns `LiveData<ParticipantMellaRelStats?>` from `SELECT * FROM participant_mellarel_stats WHERE participantId=? LIMIT 1`. The insertion adapter binds `getParticipantId()` as a long and serializes `getStats()` to JSON through the Moshi adapter on `TypeConverters`. When a cursor row exists, the read path builds a new `ParticipantMellaRelStats(storedParticipantId, stats)`. Otherwise it yields null. So a model shaped by the network layer also defines the row layout of a local table.

That coupling is the whole issue. The domain class in `nu.veldezo.event_core.data.model` is shared, and it should be free to grow fields or change nullability without touching Room. I want a dedicated cache entity, `ParticipantStatsCacheEntity` in the `ld` package. It maps to the same `participant_mellarel_stats` table with the same `participantId` and `stats` columns. It is a thin holder of the id and the `List<MellaRelStatsItem>`. I'll make the matching change for the timetable (`TimetableCacheEntity`) and notifications (`NotificationCacheEntity`) caches so the three caches stay consistent.

I could keep the domain class and add a Room-specific annotation layer, or map inside the DAO. But the DAOs' generated-style code already builds the object straight from cursor columns. Swapping the type it builds is the smallest and clearest step. The new entity exposes its fields directly, so the binding code reads `participantStatsCacheEntity.participantId` and `.stats` rather than getters. I'll make sure the class really has those as public fields, probably via `@JvmField` or as a plain Java class, or the impl won't compile. The JSON conversion stays as it is. It still uses `Types.newParameterizedType(List.class, MellaRelStatsItem.class)` and the same adapter, so the stored text format doesn't change.

Edge cases I'll keep intact. A null `stats` column must still produce a null list rather than a parse attempt. An empty cursor must still give a null LiveData value. The query's `LIMIT 1` and the invalidation tracking on `participant_mellarel_stats` should stay untouched so observers keep refreshing after inserts. The table name and columns don't change. Still, the database class's entity list and any exported schema need a look: if Room sees a different entity class for the same table, it may want an identity-hash update, and I'll check whether a migration or version bump is needed.

Beyond the DAO interface and its impl, `ParticipantsRepository.getStats` has to return `LiveData<ParticipantStatsCacheEntity?>`. Whatever writes into the cache after `refreshStats` needs to build the new entity from the `MellaRelStatsItem` list, and any view model or UI reading `getStats` has to be updated to the new type. On the notifications side, the impl also moves to implementing `NotificationsCacheDao` from the `dao` package, so the interface name used by the database class needs checking too.

A test should insert an entity for a participant id and observe it back with the same id and an equal stats list. It should insert again for the same id and see the replacement win. It should observe an unknown id and get null. It should also cover a row whose stats are null and confirm it decodes to a null list without throwing.